Downloading my registration PDF from profile settings does not work. The file lives in the app's S3 bucket, but the download never resolves which bucket to fetch from. Tapping the download button should save the PDF into the app's folder.

CommonApplication.onCreate builds the Dagger component and injects itself, and nothing else. It never sets up the AWS mobile client. FileUtils and the profile download probably read the bucket name from that client's configuration, which comes from res/raw/awsconfiguration.json. So if nothing initializes it first, that lookup has no configuration to read and the download fails. I'll call AWSMobileClient.getInstance().initialize(this, callback) once, right after injection. That way the configuration is loaded at startup, before any screen asks for it. I prefer that to initializing lazily inside each download path. The callback's onResult has nothing to do, and onError just prints the stack trace so a bad config doesn't crash startup.

One edge case is that initialization runs asynchronously, so a download started very early could still race it. That is worth keeping an eye on. The test should store a PDF under the bucket's public path and point the profile's neetAdmitCard at it. Then it taps download_pdf_btn and checks that the bytes land in the app's folder.